The statistic centre test checks the class summary row and the per-pupil detail rows by reading text views through their resource ids. That confirms a view holds the right number, but not that the number is actually visible, or that it sits beside the label a teacher reads, such as 通过, 挑战, 登录人数 or 单词. A figure could be hidden or placed under the wrong heading and the test would still pass. The pupil's work row is also never checked for its follow-reading (跟读) count. The test should check each figure as it appears on screen, next to its label, and include that count.

Today a private `text(row, id)` helper casts `row.findViewById(id)` to a `TextView` and returns its string. The summary row is asserted through `tv_passnum`, `tv_challengenum` and `tv_login_peoplenum`, the detail row for 李小明 through `tv_passnum`, `tv_challengenum` and `tv_wordnum`, and the one for 张小红 through `tv_passnum` and `tv_challengenum`. None of these checks cares whether the view is shown or what caption stands beside it, so a layout that hides a number or swaps two labels goes unnoticed. Other tests in the suite are moving toward checking what a user actually sees, and this one should do the same.

I'll replace the helper with `figure(row, label)`. It takes `AppDriver.visibleTexts(row)`, which the test already uses for the pupil row's `12"` check and which probably lists only the shown texts in layout order. It asserts that the label is in that list, using the list itself as the failure message, and returns the entry right after the label. That pins the pairing of label and figure, which is what the teacher reads. I could have kept the ids and added an `isShown()` check, but that still would not tie a number to its caption. Matching on label text makes the test depend on the Chinese captions, but those are the user-facing contract anyway.

There are edge cases. If the label is the last visible text, `indexOf + 1` runs past the end and fails with an index error rather than a clear assertion. That is acceptable but less readable. If a label appears twice in a row, `indexOf` picks the first one, so labels must be unique within each row, which 通过, 挑战 and 单词 appear to be. The approach also assumes the figure follows its label in traversal order. If a layout puts the number before its caption, the helper returns the wrong neighbour, so I should confirm the row layouts. I also need to make sure `List` is imported.

The expected values stay as they are: 5, 6 and 0 for the summary, 3, 3 and 4 for 李小明, and 1 and 2 for 张小红. I'll also add `figure(pupil, "跟读")` equal to "1" on the study view's pupil row, so the follow-reading count is covered alongside the existing duration check.